Logging can break when one thread writes a message while another registers a new log output, because the shared output list changes mid-walk. Logging should never fail this way. Separately, getting a logger currently needs an existing FNLogger instance; it should be callable on the class.

Right now the log method walks `smOutputList.iterator()` directly. The list is probably a synchronized wrapper, but its iterator is not covered by that lock. So if another thread adds an `IFNLoggerOutput` during the walk, the loop can throw a ConcurrentModificationException or see a half-updated list. I could wrap the whole loop in `synchronized (smOutputList)`, but that holds the lock while every output does its work. Instead I copy the list into a new `ArrayList`, which the synchronized list does under its own lock, and walk the copy. The cost is that an output added while a message is being written only gets messages from the next one on. I'll note that in a comment.

`getLogger(Object)` only builds a tag and a new logger from its argument, so I'm making it static. Callers no longer need an instance, and existing calls through an instance still compile. A test should add outputs from a second thread while messages are logged, check that nothing throws and that a late output gets later messages, and call `FNLogger.getLogger` statically, including with null for an empty tag.